The make-money tab's test only checks that the tab opens and lists its sign-in strip and tasks. On a reader's first visit, the tab also walks them through a newbie guide: sign-in, beans, cash-out, apprentices and tasks, one page per tap. Nothing covers that guide, so it could stop appearing, skip a page or fail to close without any test noticing. I want a test that opens the tab as a first-time reader and confirms the guide shows all of its pages, each one dismissed by a single tap.

Right now makeMoneyTabShowsTasksAndSignIn builds the deep-link intent to AdSplashActivity with tab_index=3, steps the app 50 times, and then checks the fragments and visible texts inline. A second test needs the same entry into the tab, so I'll move that setup into a static helper, makeMoneyTab, that returns the AppMainActivity. The existing test then becomes a call to the helper followed by its unchanged assertions.

The guide only appears on a first visit, and whether it has been seen is probably remembered in MMKV under MMKVUserManager.KEY_FIRST_DO_TASK plus "make_money_guide". MMKV's stores live in a static map and outlast a single test in the JVM. That means if the first test, or any earlier one, already showed the guide, the flag would be set and the guide would never come up. I can't easily tell which MMKV instance the manager writes to, so I'll reach into MMKV's static sInstances map by reflection and remove that key from every store before opening the tab. That is cruder than going through a manager API, but it doesn't depend on which store ID the flag uses. I still need to confirm that sInstances is the field name in the MMKV build used here.

To recognise a guide page without knowing its views, I'll look at the top child of android.R.id.content. The overlay probably has a translucent black ColorDrawable background, 0xB3000000, and that is what I'll match. Across 100 steps, whenever the top child has that background, I'll click it and count a page, stepping the app after each check. Stepping between taps lets the next page be added before the loop looks again. It also means a page left on top between steps would be counted twice, so the result depends on each tap removing the page before the next check.

The test pins the count at exactly five pages. That guards against a missing page, an extra page, and an overlay that won't go away, since the last of these would keep matching and push the count well past five. The loop is bounded, so a stuck guide fails the assertion instead of hanging. New imports are needed for assertEquals, ColorDrawable, View, ViewGroup and MMKVUserManager.